In the camera Wi-Fi settings screen, the "change camera password" dialog reads as if it edits the SSID. The edit field is called mSSIDEdit, the trimmed input is kept in newSSID, and a comment has to explain that the text actually goes to setCameraPassword. This misleads anyone maintaining the dialog and invites mistakes, for example wiring the value into the SSID path. The password dialog should use password-oriented naming throughout, with its comments describing plainly what it does. Its behaviour must not change.

Right now the password-change click handler builds an AlertDialog around an EditText named mSSIDEdit and prefills it with getCameraPassword(). On the positive button it trims the text into newSSID. If the result is not empty, it shows a loading dialog and calls setCameraPassword(newSSID) on a new Thread, then posts the result back through mHanlder. The logic is correct. The only problem is that the names describe the SSID flow, probably because the code was copied from the SSID dialog. An existing comment even apologises for the mismatch, which is a sign the name should change rather than the comment grow.

I'll rename the EditText to passwordEdit and the captured string to newPassword. I'll also rewrite the comment so it simply says the box is prefilled with the current password and the text goes to setCameraPassword. The "m" prefix goes away too, since this is a local final variable, not a field. I'm not touching mHanlder even though it is misspelled, because it is probably a field used elsewhere in the class and renaming it widens the change. The empty TextWatcher stays as it is for the same reason. Both variables are referenced inside anonymous classes, so every use has to be renamed together: setText, addTextChangedListener, setView, the getText call in the button listener, the length check, and the argument in the worker thread. The new names must still be final, or effectively final.

Behaviour stays identical. Input is still trimmed, and empty or whitespace-only input still does nothing, while the dialog closes. A test, if one exists, should confirm that the prefilled value comes from getCameraPassword. It should also confirm that non-empty input reaches setCameraPassword trimmed, and that blank input makes no call.